The speed-up web screen and the other web hosts talk to their pages through a callback contract whose names say little about what it does. It is called like an ad request builder, and its methods are named onBindWechat, onAdInfo, onFinish, onPendingAction and onJsResult. What the page actually asks of its host is to run a JavaScript call, take over the back key, hand a back press back to the host, name the page function that receives an account-binding result, and show, move or remove an ad view. The contract should say this plainly. It should be one shared contract for the activity, the fragment and the speed-up pages, and what each callback does should stay the same.

Today SpeedupWebActivity overrides addJsBridges, calls super and enableJsBridge, then registers a NetworkUtil built with an anonymous AdRequestBuilder. Its callbacks do the following. onBindWechat calls bindWechat and then shouldFinish. onAdInfo forwards to dispatchResult. onVideoAdClose formats a "javascript:QFQ.onVideoAdClose" call, using an empty string when the action id is empty, and sends it through onJsResult when a WebView exists; it then calls computeScale. onFinish calls finishSpeedup and computeScale. onJsResult evaluates the script when the WebView is non-null. onPendingAction calls runPendingAction and then shouldFinish. The logic is fine, but the names describe nothing. onFinish is really the page registering for the back key, and onPendingAction is the page finishing with a back press.

I'm moving the activity onto a new host callback interface, JsCallback, with methods named after what the page asks for: onJsCallback, onRegisterBackPressed, onBackPressedFinished, setBindCallbackName and updateAdvert. I'm replacing the old type everywhere instead of keeping AdRequestBuilder and adapting it, because two names for one contract would keep the confusion alive. The hook override becomes addJsInterfaces to match the renamed method in WebAdActivity. I still need to check that the base class really declares that name, because a stale name would silently stop overriding it. The fragment keeps addJsBridges, since its base is SystemWebFragment.

One edge case: onVideoAdClose calls the JS-result method from inside the anonymous class, so that call has to be renamed along with the declaration. NetworkUtil's constructor must accept the new type. The interface also declares onAdComplete and onRewardRequest, so the activity's implementations of those need a look to confirm their signatures match. Tests should check that the renamed callbacks still drive the same actions, including the bind flow calling bindWechat. They should also cover the back-press pair and onVideoAdClose producing "" for an empty id with the boolean formatted, and confirm nothing is evaluated when the WebView is null.